The placeholder composer that documents with a size above zero receive has a name that reads as if it were meant for empty documents, which is the opposite of where it is used. Rename it so readers of the composer selection code are not misled.

Right now `selectJpegComposer` and `selectSimpleComposer` both return `ComposerFactory.EmptyComposer()` whenever `document.size > 0`. Only a size of zero or less falls through to the injected `jpegComposer` or `simpleComposer`. Someone skimming this would assume "Empty" means "for empty documents" and misread the branch. So I rename the class in `ComposerFactory` to something neutral, `DummyComposer`, and update both selectors.

The rename has to reach every other reference to the factory class in the project, not just this file. I would rather rename outright than keep the old name as an alias, so the misleading name does not linger. The selection condition itself stays exactly as it is. Whether that condition is correct deserves its own look. The KDoc above `selectJpegComposer` still names `EmptyComposer`, so it should probably follow the new name. A test should pin down that a size above zero yields the renamed placeholder, and that sizes of zero and below yield the injected composers.